The request models, starting with the activation request, mark their fields with the project's own `SerializationFlags` and `SerializedName` annotations. Their `toString` runs through an unreadable Gson chain, `new f().c().b().r(this)`. No one can easily tell which fields end up in the JSON or under which keys. Each payload's JSON form should be plainly tied to the standard Gson field-inclusion and naming rules, so the server keys can be checked at a glance.

Right now `ActivationRequest` carries `ObmeVia.json.SerializationFlags` and `ObmeVia.json.SerializedName` on every field. Its `toString` calls `new f().c().b().r(this)`. I can't tell from those names which builder options the chain sets, or whether Gson honours the project annotations at all. I am switching the fields to `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`, keeping the same key strings: `clavePais`, `celular`, `cookie`, `timeStamp`, `infoHashActivation` and `existeWhatsapp`. `toString` will become `new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().toJson(this)`. That spells out the likely intent, which is to emit only marked fields under their server keys. I am not pulling this into a shared Gson helper. Every sibling request model has the same per-call shape, so converting them all the same way keeps the sweep mechanical.

Since exclusion now depends on `@Expose`, any field in `BaseRequest` without it will drop out of the JSON. I still need to check how `BaseRequest` marks its fields. `whatsappExists` is a primitive, so it still prints `false` when never set. The other request classes need the same annotation swap. A test should build an `ActivationRequest` and assert that the `toString` JSON has exactly the expected keys, with `existeWhatsapp:false` by default.